Editing an existing recruit post, or publishing a new one, sends the city the phone is currently in, not the post's own city. A boss in Shenzhen who edits a Guangzhou post moves it to Shenzhen. The post should keep its own city, or the city of the picked address. Also, a failed publish after a bad response currently closes the dialog with no message at all.

In editRecruitInfo the request map gets city early on. Near the end it gets another put of city with MyApplication.city. The comment there even says so: because a HashMap keeps the last value per key, the post's city is always replaced by the app's current location city, which the location fix keeps updating. So editing a post from another city silently relocates it. The fix is to put the local city field again instead. I could drop the trailing put entirely, but keeping it with the same value is the smallest change and mirrors the is_put_up override pattern. The comment needs rewording to match. The publish path in IssueFragment has the same trailing override and should get the same fix. That makes its MyApplication import unused there.

Separately, the catch around parsing the response is empty, so a malformed reply just closes the loading dialog with no feedback. I'll toast 发布失败 there, and the dialog still closes afterward as before. A test should set MyApplication.city to 深圳市, edit a post whose city is 广州市, submit, wait for the activity to finish, and assert the stored post still says 广州市.